The episodes dialog no longer builds against the current shared pieces it depends on. The base dialog, the diff adapter, the shared list-header layout binding and the view model have all moved to a different API shape, and this dialog still uses the old names. It needs to follow them so the app compiles again, with no change in behaviour. The header should still show the title and subtitle from the navigation arguments, the episode list should still render, and tapping an episode should still report the pick and close the dialog.

Right now `EpisodesDialog` overrides a `layoutId` property and fills `textTitle` and `textSubtitle` on the `ListHeaderBinding`. Its adapter overrides `getItemViewType(position, item)` with a non-null item, and on click it calls `viewModel.selectionResult()?.setValue(item)` before `navigateBackFragment()`. None of these match the base types any more. `BaseDialogFragment` now wants a `getLayoutId()` function. The header binding names its views `titleText` and `descriptionText`. `BaseDiffAdapter` asks for `getItemType(position, item: T?)`. The view model is reached through `getViewModel()`, and the selection holder through `getSelectedQuality()`.

I'll make this a pure rename and keep the logic as it is. The layout stays `R.layout.dialog_serial`, the row layout stays `item_dialog_select_series`, and the list from the args is still submitted when the view is created. The new item parameter is nullable, but the row type doesn't depend on the item, so I can accept null and return the same layout without any extra handling. I thought about adding a local alias to avoid touching call sites, but the base classes are the real contract now. `SeasonsDialog` probably needs the same set of changes, so I'll handle it alongside this one.

The safe-call on the selection holder stays. With no handler set, the pick is dropped and the dialog still closes. The name `getSelectedQuality()` reads oddly for an episode pick, but I'll use it as the base defines it. A test should check three things: the title and subtitle text come from the args, a click forwards the item to the holder and navigates back, and with a null holder a click still navigates back.